SystemPermissionActivity looks up its permission rows (the rows bound to adRecommendRow, commentProfileRow, personalRecommendRow, fansProfileRow, shakeControlRow, privacyRow and dataRow) using raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The rows should be found through named layout IDs, so the wiring stays correct across resource changes and a reader can see which row is which.

Right now onCreateCustom calls findViewById with seven hardcoded integers for the RelativeLayout rows and casts each result. Those values only hold as long as aapt assigns the same numbers, and nothing in the code ties them to a layout element. Other screens have the same problem: ChatSettingActivity, SelectRoleActivity, ShareDialogManager and AppProgressDialog. I'm moving those to R references in the same pass, so this file follows the same pattern. I'll import com.tencent.torsanex.R and point each row at its named ID: rl_camera, rl_push, rl_location, rl_audio, rl_phone_state, rl_sms and rl_storage. The field names don't match those layout names, which makes the wiring look odd. Renaming the fields is a separate change, though. Here I only keep the same views bound to the same fields.

I'm limiting this to the row containers. The content view, the NavigationBar and the TextView lookups keep their numeric IDs for now. That keeps the change small and reviewable, but those still need converting later. The risk is a wrong pairing, where a row ends up bound to a different layout element than before. I still need to check each name against the old number in the generated R. A test should open the activity and confirm that every row field is non-null and is the intended permission row, for example by checking its child label text.